The fake watch used in tests only answers the app. It cannot report what the app actually wrote to it, and it cannot start a conversation on its own. So tests cannot assert on outgoing commands, and they cannot exercise watch-initiated events such as the find-phone alert (86 86). I want tests to be able to inspect every packet the app sent, in order, and to make the watch push an unsolicited frame.

Today, FakeWatch.onFrame takes each frame the app writes and splits out cmd, ext and payload. It then replies from the reads map, or falls back to the short error form [0x01, 0x02]. Nothing keeps the frame after that, so a test can only infer what the app sent from side effects. There is also no public way to make the watch send anything except as a reply. Recording belongs at the top of onFrame, before any dispatch, so every write is captured, including unknown ones. I'm exposing a public list instead of a callback or a query method because tests only need to read it back in order. Frames arrive on the radio thread while the test thread reads, so the list must be thread-safe. A CopyOnWriteArrayList fits: writes are rare and tests iterate snapshots without locking. I store the frame as received. That is probably fine unless the caller reuses the buffer, which still needs a look.

For pushes, I'm reusing the existing send(cmd, ext, data) path so chunking and framing stay identical to replies. I run it through radio.execute so it is serialized with replies on the same single thread instead of racing from the test thread. A test should check that a write shows up in received with the right bytes, and that a pushed 86 86 reaches the app's handler.